When saving a captured photo to a proposal, the app records the image path and shows the photo strip before the image file is actually written. If the write fails, the proposal still lists a path for an image that was never saved properly. Only photos that were written successfully should appear in the proposal's image list and strip.

Right now storeImage builds file_name, adds it to imageArray, and calls savePhotoVisibility, and only then opens a FileOutputStream and compresses the bitmap into it. If opening the stream or compressing throws, the catch returns false, but the path has already been recorded and the strip is already visible. getProposalImages skips paths whose file does not exist, but a stream that opened and then failed mid-compress can leave a partial file that still gets uploaded. The stream is also never closed on the exception path, because bos.close() sits after compress and flush.

The simplest fix is to reorder. I write first, inside a try-with-resources on the BufferedOutputStream so it closes whether or not compress throws, and I add to imageArray and call savePhotoVisibility only after that block finishes cleanly. The existing catch still returns false, now with nothing recorded. The comments in getProposalImages and in storeImage describe the old order, so both need rewording. A test should make the write fail, for example with an unwritable path, and check that imageArray stays unchanged and the method returns false. A successful save should still add exactly one path.